The auth service's local variable and parameter names say little about what they hold. The xor-decoded response buffer is called `ccontent`, and the flag passed to `setAppMoved` is called `tag`. Sibling classes use similar vague names for the same ideas. I want consistent, descriptive names for these values so the response handling and the move flag read clearly. Behaviour must not change.

In the device-registration and user-move response handlers, the body goes through `SignTools.simple_xor` with `bid`, and the result is parsed into `DeviceRegResp` or `UserMoveResp`. That buffer is named `ccontent`, which tells a reader nothing. The cloud archive client does the same decode three times and names the buffer `responseParse` in two places and `response1` in the second. I'll use `responseBytes` everywhere, since it describes the buffer as decoded response bytes rather than as an action. `setAppMoved(boolean tag)` assigns a static and returns it. Its Javadoc says the value "is always equal to tag", so renaming the parameter to `moved` means updating that comment too. `AuthStorage.setAppMoved` takes a `tag` parameter as well and should become `moved` to match. While I'm in nearby code, a few more vague locals get names that say what they hold: `urlAction` in `ServerUrl.buildUrl` becomes `baseUrl`, and `localStorage` in `StorageManager` becomes `legacyStorage`.

These are purely local renames. Parameter names in Java are not part of the call signature, so callers are unaffected. I only need to make sure each rename covers every use inside its scope, including the debug log line in the archive client. No new tests are needed. Existing tests for registration, user move and the move flag should pass unchanged, and it's worth checking that they still cover the 401 failure path.